The data-binding base classes pass hard-coded integer layout IDs to inflateInternal and bind. In FragmentStudyCenterBinding that ID is 2131492976. These numbers are only valid for one particular build of the resource table. When layouts are added or removed, or resources are renumbered, the numbers can point at the wrong layout, and inflating or binding then fails or picks up a different view. Each binding should follow its own layout by name so it stays correct across resource changes.

Right now FragmentStudyCenterBinding inflates and binds with the literal 2131492976 in three places: the deprecated inflate without a root, the deprecated inflate with root and attachToRoot, and bind(view, component). The comment in bind says the view has to be the root of the layout id used by inflate. So all three calls must use the same id, and that id must be the real one for fragment_study_center. A literal can't promise either of those after aapt assigns fresh numbers. The simplest robust fix is to use R.layout.fragment_study_center, which resolves to whatever the current build assigns, and to import com.sk.ypd.R. I'm assuming the generated R is in the com.sk.ypd package; the other classes getting the same import suggests that. I won't keep the literal with a comment next to it, and I won't add a private constant. A constant would still be a frozen number.

The same thing has to happen in every sibling binding: ActivityMainBinding, ActivityMockTestBinding, FragmentPracticeBinding, FragmentLessonCatalogBinding, AdapterWrongBookItemBinding, and probably others. In each one, every overload has to switch together so inflate and bind stay in agreement. A test should inflate FragmentStudyCenterBinding with a component, rebind its root through bind(view, component), and check that it gets back a FragmentStudyCenterBinding without a cast failure. It should also check that the passed id equals R.layout.fragment_study_center.